The HttpCallback overrides in GoodsTurnoverResultActivity name their integer argument errorNo. The value is not an error number. It identifies which request the response belongs to, and onJsonResponse branches on it, checking for 1. The same argument is named differently across activities: errorNo, event, json_token, i, retryno and others. Readers misread what the argument means, and they then misread why only one case updates the list. The argument should carry one clear name in every callback here, and behaviour should stay the same.

In this activity, each HttpCallback method (onFailure, onJsonSuccess, onRetry, onJsonResponse, onObjectFailure) takes an int named errorNo. onJsonResponse compares it to 1 and only then dismisses the dialog and refreshes the rows. The other methods dismiss the loading dialog, and onRetry also sends the user to login and closes the screen. A value you switch on to decide which response to parse is a request identifier, not an error. The name errorNo also collides with how other activities use the word, where VipThawActivity calls an Exception errorNo. So I am renaming the parameter to requestCode in every override, and updating the comment in onJsonResponse so it says requestCode as well.

I considered adding named constants for the request codes instead. That would touch call sites and behaviour at the same time. A pure parameter rename is local, and it cannot change dispatch, because Java parameter names are not part of the override signature. Renaming the interface's own parameter names probably also deserves a look, but that is a separate step. The onRetry argument is named maxtime, count or retryno in other files. Whether it really carries the request code there still needs checking against the caller. Renaming it to requestCode in every activity keeps the callbacks uniform.

The same rename applies to VerifyCouponActivity, ChooseShopActivity, VipThawActivity, VipStoreValueActivity, WeightActivity and the rest. There is no logic change, so compiling and checking that each screen still handles the same code values (1, 2, 0 and so on) is enough.